Every story viewer test repeats the same long opening sequence. Each one launches the splash and home activities, waits for a story bar that has groups, lays out its list, taps a group by title, idles the looper and grabs the viewer. Some also lay out the viewer at full size. The copies drift and bury what each test is actually checking. I want the tests to get a loaded bar, an opened group and a laid-out viewer in one short line each, with unchanged behaviour.

Today each test does the whole setup inline. It starts the app through AppLauncher and casts the second activity to HomeActivity. It then picks the first of R.id.story_view and R.id.second_story_view that has groups, waiting with HomeTestSupport.waitFor. After that it measures and lays out the RecyclerView at 1080 by 400, clicks the child whose contentDescription matches the title, such as "Shop" or "Market recap", calls ShadowLooper.idleMainLooper and reads bar.viewer. Several tests then measure viewer.root with EXACTLY specs at 1080 by 1920. StoryTapTest wraps this in a local open function, and StoryListViewTest has its own layout helper. I will move all of this into one shared test helper object in the same package with four pieces: a home launcher, a bar lookup that can optionally take an existing home, openGroup(bar, title) returning the viewer, and layOut(viewer). StoryTapTest needs the home activity itself, so the bar lookup must accept a passed-in home rather than always relaunching.

This test file only needs bar plus openGroup. That lets me drop the RecyclerView, R, HomeActivity and ShadowLooper imports here. I should check that nothing else in the file still uses them. The other story tests get the same treatment. The helper must keep the exact sizes, the wait and the looper idle, so the existing assertions, such as the "Merch" title, still pass as they do now.